The Enter-key search handlers in the agent list screen and in similar search screens give the key code parameter the meaningless name `i`. That makes the Enter check hard to read. The parameter should have a descriptive name across these handlers, with behaviour left unchanged.

In MyAgentListAct, the etSearch key listener is a lambda that passes `(view, i, event)` through to onSearchKey. That method compares `i` against KeyEvent.KEYCODE_ENTER. When the action is not ACTION_DOWN it returns true, and for any other key it returns false. The `i` is the Android key code, but nothing in the name says so. A reader has to know the OnKeyListener signature to see that the comparison is correct. I'm renaming it to `keyCode`, the name Android's own View.OnKeyListener uses, in both the lambda and the method. I'm not replacing the lambda with a method reference: that would hide the parameter names at the call site, and the call site is where the confusion starts.

The same `i` naming appears in MarketRequireAct's inline listener and in HouseReportedAct's onMansionKey and onAgentKey. I'll rename those too so the handlers read consistently, and other screens probably need a look as well. This is a pure rename, so there is no behaviour change to test. Existing behaviour stays as it is: Enter is consumed, non-DOWN actions return true, and other keys return false.